The start page tests skip the real dismiss button and call the instruction-removal flow directly. Meanwhile, dismissal is checked in a separate fragment test. I want dismissal tested once, through the real button, in the start page setup, and the redundant fragment test dropped.

Right now `InstructionsFragmentTest` has `dismissRemovesInstructionsAndShowsStartPage`. It sets `Preferences.setAppStartedBefore(true)`, launches `StartPageActivity` and checks that `start_page` is GONE. It then clicks `dismiss_button`, idles, and asserts three things: `view_pager` is gone, the fragment manager is empty, and `start_page` is VISIBLE. Separately, `startAndDismissInstructions` in the activity test calls `startRemoveInstructionsFragmentFlow()` directly, so the button wiring is never exercised on that path. The same behaviour is covered in two places, and one of them bypasses the real entry point.

I'll have the activity helper click `dismiss_button` itself. It will wait until the fragments list is empty and `start_page_loading` is hidden, then assert that `start_page` is shown. That makes every start page test go through real dismissal. After that the fragment-level test is redundant, so I'll delete it along with the `assertNull` import it alone used.

The explicit `view_pager` null check goes away. I'm relying on the empty fragment manager to imply it. I still need to confirm that the helper's setup actually shows the instructions without setting `appStartedBefore`.